The life-tool calculator fragments (gold price, capital amount, loan, and others) get their toast helper from a mix of older utility locations, and the gold fragment builds its tip popup with a parameter name the popup no longer takes. The screens should all use the single toast and loading helpers that now live under the app's loading package, and should build the tip popup with its current signature. The aim is for these screens to compile again and to behave consistently.

Right now the gold fragment imports `showToast` from the `ext` package and calls it as an extension on the context, `requireContext().showToast(...)`. The loan fragment does the same but imports it from `util`, and another fragment still imports from the old `com.toolbox.app` packages, including `R`. The helpers are being gathered in the `loading` package. There, `showToast` is probably a plain top-level function that takes the context as its first argument, not an extension. So every call has to become `showToast(requireContext(), msg)` as well as getting a new import. `TipShowPop` has also moved on: its text parameter is now `message` rather than `text`. Because the gold fragment passes named arguments, both tip popups there have to be renamed, or the code won't compile.

I'm keeping the behaviour the same. The toast strings, the early returns on empty input, and the loan validation order stay as they are. In the loan checks the empty test short-circuits before `toFloat`, and rates above 20 are rejected. Adding an extension shim in the old location would hide the move, so I'm updating the call sites instead. The other fragments not yet touched still need a look for the same imports. A test should tap convert with empty input and check that a toast appears and the calculation is skipped. It should also open both tips and check the text each one shows.